When the register is set to use each favourite's colour code as its background, item favourite buttons on the POS sales screen lose that colour once they are laid out. As soon as a button is sized, the colour vanishes and the button keeps only its scaled font. Cashiers rely on those colours to find items quickly. The button should keep its colour and still get the font size that fits its dimensions.

POSNormalFavouriteBtn has a resize-driven handler that works out a font size from the button's dimensions, never going below 14px. It then calls setStyle with only "-fx-font-size: Npx;". That call replaces the whole inline style. Whatever the button set earlier is gone, and that probably includes the "-fx-background-color" applied from the item's colour code when the register's use-favourites-colour-as-background option is on. So the colour holds only until the first layout pass and then disappears.

I don't want to move the colour into a stylesheet or re-apply it inside the handler. That would spread colour logic across two places. The simpler fix is to have the handler merge rather than overwrite. It takes the current style, strips any previous "-fx-font-size: ...;" declaration with a regex, and appends the new one. Stripping matters because the handler fires on every resize; without it the style string would pile up font-size entries. The regex stops at the first semicolon, so other declarations stay intact.

In SellAndPayTest I'll wrap item I002 in a POSLiteMasterFile with colour "#2e7d32" and turn on setUseFavouritesColorCodeAsBG. On the FX thread I'll build the button, resize it to 150 by 60, and read its style. The test should assert that the style contains both the background-color declaration and a font-size. Afterwards it resets the register flag to null so other tests are not affected.